The panel and adapter code casts every findViewById result explicitly, such as the two SeekBar lookups in SizePanel. Those casts add noise and probably trigger redundant-cast lint warnings. We want them gone across the tool panels, adapters and activities, with behaviour unchanged.

In SizePanel the constructor fetches widthSizeSeekBar and heightSeekBar by casting the findViewById result to SeekBar. It then sets max 2000 and progress 0 on each and attaches its listener. With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment target, so the casts are redundant. I should confirm that ToolPanel's findViewById goes through the generic View method. Dropping the casts keeps the fields' declared types and changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup across the sibling panels, the adapters and MyProjectsActivity, so the style stays consistent. I'm also removing the unused size local in MainToolsAdapter. For SizeRotatePanel's (float) cast, I need to check that getDefSize already returns a float, or the size math could turn into integer division. No new test is needed beyond a clean build. Existing checks should still show the same max, progress and listener setup on both seek bars.